In SimpleTitleBar, the two static `from` factories (one taking an Activity, one taking a root View) each store the looked-up title bar view in a throwaway local before passing it to the constructor. Tidy them so each factory reads as a single direct expression, with no change in behaviour.

Both factories call `findViewById(R.id.sdk_titlebar)` on the given Activity or root View. Each assigns the result to a local `titlebarContainer` that is used exactly once, as the argument to `new SimpleTitleBar(...)`. The local has no other purpose: there is no null check, logging or cast on it. Inlining the lookup into the constructor call makes each factory a one-liner and keeps the two overloads visibly parallel.

This is purely a readability cleanup. The same lookup still runs, with the same id, and goes to the same constructor. If the id is missing, `findViewById` returns null and that null reaches the constructor exactly as it does now, so that behaviour stays unchanged. No other code needs to change, since neither factory's signature changes. No new test is needed. An existing test that builds a SimpleTitleBar from an Activity and from a View, if there is one, should keep passing unchanged.